The study-plan timeline adapter stops the app module from compiling under the current RecyclerView and Android SDK nullability annotations. Its `onCreateViewHolder` and `onBindViewHolder` overrides take nullable parameters that no longer match the base signatures. Several view lookups in its holder now come back as nullable `View?` values. The module needs to build again, for example so the new shell tests can run, and the timeline must look and behave exactly as it does today.

Right now `onCreateViewHolder` declares `parent: ViewGroup?` and `onBindViewHolder` declares `holder: ViewHolder?`. That probably worked when the base class was unannotated. Now that the base parameters are non-null, Kotlin no longer treats these as matching overrides. The fix is to declare both as non-null, which matches the contract RecyclerView actually keeps.

In the holder, most fields already force a type with `as TextView` or `as LinearLayout`. The two line views and `placeholder` are the exception: they are plain `findViewById<View>` results, so under a nullable-annotated `findViewById` they become `View?`. Any later `.visibility` use would then need safe calls. I could cast them with `as View` to match the other fields, but `!!` says the same thing more directly. Either way, a missing id in `item_study_plan_axis` now fails when the holder is created rather than silently later, which I prefer.

The `if (holder != null)` guard in `onBindViewHolder` becomes always true and will draw a warning. I'll leave it for now to keep this edit to signatures and lookups only and avoid re-indenting the bind body. The card-clearing logic inside it is untouched, so binding behaviour doesn't change.

Other Kotlin adapters in the project probably have the same nullable overrides and still need a look. The real check is that the module compiles and the Robolectric shell tests run. A test that inflates this item layout and binds a position would also confirm that all the non-null lookups resolve.